The Portfolio home test expects the wallet's TON change to read "+$6.99", which cuts the cent off. The true change is 13.99 TON × $0.50 = $6.995, and rounded to the cent that is $7. The test should expect "+$7" and explain the rounding.

The Portfolio test taps through to the Portfolio screen. It then polls `Host.texts(root)` until every expected string appears: the wallet value, the change in value and percent, and the asset split by kind. Its expected list gives the change as "+$6.99". But 13.99 TON moving from $1.5 to $2 is a change of $6.995. Rounded half-up to the cent that is $7.00, so "+$6.99" only holds if the amount is cut off rather than rounded. The screen probably formats whole-dollar amounts without decimals, as "$30" in the same comment suggests. So the rounded value should read "+$7". Until the expectation matches, the loop never sees all the strings and the test fails.

I only change the expected string and the comment. The comment now states the raw $6.995 and how it rounds, so the reason for the number is clear. The other figures stay the same: $57.98, +33.33%, and the Native 48.3% and Stablecoins 51.7% split. The test pins down that a half-cent amount rounds up rather than being cut off. I still need to check that the formatter really rounds half-up and drops ".00".